The code that picks metric or imperial hints for the dose and weight fields tests the stored unit setting against a bare 0. The same bare numbers for unit type and scale brand are repeated across screens and the scale client. This makes the checks hard to read and easy to get out of step. The setting values should be named in one shared place and used everywhere, with no change in behaviour.

In EditProductActivity's onResume, the code reads DataHolder.getInstance().getUnitType() and compares it with a literal 0 to choose between the metric and imperial hints for inputCalculatedDose and inputCalculatedWeight. Any other value gets imperial hints. SessionActivity repeats the same 0 test, and DataHolder.getUnitType itself defaults to 0. The meaning of 0 lives only in comments. Brands have the same problem: MainActivity, DeviceConnectActivity and WeightClient compare against 0 through 5.

I want one Constants class in com.evritra.dgscale with named unit and brand indices. Each call site, and the DataHolder defaults, should use those names. Declaring them as compile-time int constants lets WeightClient's switch keep its case labels. The values must match what is stored today, so existing preferences still read the same. The else branch keeps catching every non-metric value, and only the comparison and its comment change. A test should check that a stored unit of 0, or no stored value at all, gives the metric hints, and that 1 gives the imperial ones.